The schedule item card is sized wrongly on dense screens. Its height is meant to be 72% of the window height, clamped against 200, and the result is a dp value. Today the window height read from the packed size is converted the wrong way before that percentage is taken, so the card grows with screen density instead of tracking the window. Please make the card follow the window height in dp. Please also bring this screen's node setup and group closing in line with the naming the session details and weather detail screens now use, with the same composition behaviour.

The composable first opens a column node and runs four setters between startNode and the matching end(true). It then opens a card box, a card row, and several conditional replace groups, each closed by end(false) or end(true). The setters go through ComposerUpdater.updateIfChanged, and dispatchEmpty runs once, right after the composite key setter on the first column. Further down, baseHeight takes the low 32 bits of the packed size from fontSizeState, which the comment explains with 0x640, that is 1600. It passes that integer to density.toPx, and the result feeds a clamp that gives the DpFormatter cardHeight.

The sizing fault is in that conversion. The packed value is probably a pixel height, and cardHeight is a dp quantity, so the input needs pixels turned into dp. Calling toPx goes the other way and multiplies by density a second time. At density 1 the two agree, which probably explains why nobody noticed. On any denser screen the 72% figure starts from an inflated height and more often lands on the far side of the clamp against 200. The fix is to call density.toDp on the same integer. The masking with 0xffffffffL and the int cast stay as they are, because the comment's example still holds: 0x640 is still read as 1600.

The rest is a rename to match the other screens. ComposerUpdater now has set, which forwards to updateIfChanged, and commit, which forwards to dispatchEmpty. Composer has endGroup(boolean), which forwards to end. Since each simply delegates, switching every updateIfChanged to set, the single dispatchEmpty to commit, and every end to endGroup changes nothing at run time. I could leave the old names in place, since they still exist. But SessionDetailsScreen and WeatherDetailContent already use the new forms, and one vocabulary across screens makes the node setup easier to compare. I am not touching the ComposerHelpers.setCompositeKeyHash calls on the inner nodes, because they have no new counterpart and already take setKey directly.

The edge cases are about group balance and ordering. Every startReplaceGroup, including both arms of the empty else branches and the unit selector group that one endGroup(false) closes for both branches, must still end exactly once. Each node must still end with true. The three closings after the active-session texts must keep their order: inner column, then box, then replace group. The setter order inside each node must stay the same: measure policy, locals, key, and modifier. commit must stay after the key setter and before the modifier setter, in the same place dispatchEmpty had. Since every new name just forwards to the old one, keeping the positions keeps the slot table identical.

Nothing else in this file needs to change. The Density interface presumably already has toDp for an int, since the selection handle code elsewhere uses the same Density type. I still need to confirm that overload exists and returns something the clamp and the DpFormatter cast accept; the clamp call may need a look if the return type differs from what toPx returned.

A test should pin baseHeight: with a packed height of 0x640 at a density above 1, the card height has to equal 72% of 1600 converted to dp, clamped against 200, and must not scale up with density. It should also show that at density 1 the card height is the same before and after the fix. A second check should recompose the item through its active, loading, and details branches and confirm that the group structure is balanced and the node updates fire just as they did before.